The brand description screen no longer builds. The brand works adapter it drives now exposes its item callback, cross image and data set as Kotlin properties, and the cross image no longer accepts null. The shared base fragment still calls the old setter and getter forms and toggles clipping on the scroll container through a property name that does not resolve. Subclasses may also hand over a missing brand. Bring the base fragment in line with these APIs so portrait and landscape brand pages compile. Closing animation, clipping, click routing and exposure reporting should behave as before.

The base fragment currently wires its behaviour through method-style calls. It uses setItemCallback on brandAd(), assigns a possibly null artistLabel?.crossImg to imgCross, and reads items through getDataSet() in the exposure loop. On the scroll container it writes isClipToOutline in three places: on the close button path, in onLayoutClose, and in onLayoutRecover. The adapter's surface has probably moved to properties with a non-null String for the cross image, so those calls stop resolving. The View accessor pair getClipToOutline/setClipToOutline maps to a property called clipToOutline, not isClipToOutline, so that name also fails to resolve.

My plan is to keep every call site doing what it does now and only change its form. I will assign a lambda to itemCallback with the same (_, position) body, and switch to clipToOutline with the same true/true/false values. The comments about when clipping is on stay accurate. The exposure code will read dataSet for both the bounds check and the indexed cast to NBBrandMultiEntity?. For imgCross I will fall back to an empty string when artistLabel or its crossImg is missing. Adding a nullable field to the adapter would also work, but an empty string keeps the adapter's type simple, and an empty cross image should read as "no cross image". I still need to check that the adapter treats "" that way and does not try to load an empty URL.

renderBrand becomes renderBrand(brand: NBBrandEntity?). The caller inside the brand data observer could pass a null entity after a SUCCESS status, so the signature should admit that. Both subclasses then have to override it with the nullable type and guard against null themselves. The subclasses also assign sclContainer and rvBrandWorks directly (the portrait one also ivCover and viewClose) and set subscribeCallback as a property. The portrait one passes tb, lr and edges to the item decoration. Those edits go alongside this one.

A test should check four things. The close path turns clipping on before the exit animation. Recover turns it off. Tapping a work still routes using verticalAlbumId with isTogether set. The exposure pass marks each visible, not yet exposed entity once and never indexes past dataSet.size. A null artistLabel should leave imgCross as an empty string without crashing.